The helper that creates a fresh test account with a course, and calls the training API for tests, sits in the training-home business package. Yet many test classes outside that area depend on it: thought-move, voice rank and today-course tests. The helper should live with the shared testing utilities beside TestServer, so every feature's tests can use it from one neutral place.

Today ThoughtMoveChallengeJobTest imports TrainingHomeAccounts from com.pelvilin.android.phoneapp.business.main and calls freshWithCourse() to set up an account before loading challenge 1 from the repository. Other tests lean on the same class for commitWordChallenge() and for api(path, body) raw JSON calls. It is a general account fixture, not something tied to the training home screen, so its package and name mislead and couple unrelated tests to that feature.

I am moving it into cn.calmeria.foreign.testing as TrainingAccounts, next to TestServer. I am not leaving a forwarding alias in the old package, because two names for one fixture invite drift. In this file that means swapping the import and the single freshWithCourse() call. The sibling tests switch the same way. Some of them, like TodayCourseTest and TrainingFragmentHostTest, gain an explicit import because they no longer share its package. The method signatures stay as they are, so no test logic changes in this file. The existing assertions on the perfect result and the today counter remain the check that setup still works.